The search screen's listener classes for load-more, editor actions and text changes use names like searchactivity, s, s1, i, l and j. These names say nothing about what the values hold, which makes the search code hard to read. I'd like meaningful names, with behaviour left exactly as it is.

In LoadMoreHandler, onLoadMore chooses a folder list. When activity.searchScope is 0 it uses activity.folderDocId, and otherwise it uses null. It takes the trimmed text from searchEditText and calls searchPresenter.search with true, so the new results are added to the current ones. The constructor parameter searchactivity and the locals s and s1 hide this. I'm renaming them to activity, folderIds and keyword. Because the parameter now shadows the field, the constructor assigns this.activity. Nothing else changes: same branches, same arguments, same order.

The same scope-to-folderIds pattern appears in EditorActionHandler and SearchTextWatcher, so I'm giving those the same names. In EditorActionHandler that also means actionId, currentTime, colonIndex and path. Pulling the duplicated folder selection into a helper would be reasonable, but it would add a new member and go beyond renaming, so I'm leaving the structure alone. Because this is purely renaming, no new test is needed. Existing behaviour should still compile and work the same, including the true append flag on load-more.